The member selection fragment no longer builds. Its code talking to the horizontal "selected members" strip no longer matches that widget's current API: how the item list is read, and the nullability in the getView callback. It also uses the `..<` range operator, which the project's Kotlin setup apparently does not accept. The fragment should compile again and behave as before: the selected strip is rebuilt on load, items render, letter indexing scrolls correctly, and deselecting removes members. Nothing should change for users.

The fragment touches the HorizontalList in `selectedView` in several places. On load it clears the strip's list before rebuilding it from `checkedList`. In the `OnGetView` callback it indexes into the list to get the `Member` for a position. When a member is deselected it iterates the list to filter out that member's `commId`, then clears it in `_onNext` before handing the filtered result to `mAdapter.setList`. All of these read the list through property syntax, `list`. The widget's API has probably shifted so the list is reached through an explicit `getList()` method that Kotlin does not turn into a `list` property. The `OnGetView.getView` signature also now seems to take a nullable `ViewGroup` and return a nullable `View`, so the current override with non-null types no longer matches.

The smallest fix is to follow the widget as it is. I will call `getList()` wherever the list is read or cleared, and widen the override to `arg2: ViewGroup?` with a `View?` return. Another option is to add a `list` property back on the widget so this fragment stays untouched. That would keep two ways to reach the same list, and other callers may already use the method form, so I would rather change this one consumer. The body of `getView` never uses `arg2` and always returns an inflated view, so the wider types change no behaviour. Returning `View?` only widens what the interface accepts.

The letter-index loop uses `0..<itemCount`. That operator depends on the Kotlin language level, and the build seems not to accept it. `0 until itemCount` covers the same half-open range, 0 up to `itemCount - 1`, so the iteration is unchanged. The `itemCount > 0` guard also stays as it is. I still need to check whether `..<` appears elsewhere in the module, and whether any other caller of HorizontalList uses the old property form or the old callback signature. Those would break in the same way.

A test should check the behaviour these edits must keep. After a load, the strip should hold exactly the checked members. Each rendered cell should show the name, or the initial when there is no head image, for the member at its index. Deselecting a member should remove only that member and update the strip's visibility. Tapping a letter should scroll to the first item whose `commPinyin` matches, ignoring case. That covers both the first and last positions, so it confirms the loop bounds did not shift.